The generated XML binding accessors in ProducttypeImpl and ProductRootDocumentImpl are padded with boilerplate. Each one declares a local `target` set to null, assigns the store result to it, and then returns it. One getter also has a null check that returns null anyway. Simplify these accessors so they read directly and are easier to maintain, with behaviour unchanged for callers.

Today, methods such as the Product insert and add accessors, the Code and Name attribute finders, and the ProductRoot getter and adder all follow the same pattern. They declare `target = null`, assign the cast result of `get_store()` to it, and return it. The ProductRoot getter also checks `target == null` and returns null, which gives the same result as returning `target`. None of this changes the outcome, so I'll return the cast expression directly. The calls stay inside `synchronized (monitor())` and keep `check_orphaned()` in front of them.

Semantics are unchanged. A missing attribute or a missing first ProductRoot still yields null, because the cast passes null through. Add still appends, and insert still shifts later siblings. I'm keeping the explanatory comments above the returns. The same pattern probably shows up in other generated accessors in these classes, and they are worth a look for consistency. A test should confirm that find returns null when the element or attribute is absent, that repeated add yields two elements, and that insert at index 0 moves the old first element to index 1.